Pictures loaded from the app's assets through the async view-source helper probably come out blank or don't show at all, and every load leaves its asset stream open. Asset images such as the category and row icons should appear reliably, including on recycled list and grid rows, without leaking a stream on each load.

Each call in this helper opens the asset with context.getResources().getAssets().open(pic_path) and passes the stream straight into BitmapUtil.decodeBitmap. The stream is never closed. decodeBitmap also reads the stream twice: first a bounds-only pass, then the real decode after it works out the scale. With nothing rewinding the stream between the two passes, the second decode probably gets an exhausted stream and returns no bitmap. I am fixing that in BitmapUtil by marking the stream before the bounds pass and resetting it afterwards, which relies on asset streams supporting mark and reset. That makes decodeBitmap declare IOException, so both call sites here have to deal with it. Both already sit inside a try that catches IOException, so the exception handling stays as it is.

In each call site I hold the opened stream in a local and close it in a finally block around the decode, using plain try/finally. In the first method, bitmap stays final and is assigned inside the try. In the second, bitmap remains null if opening the asset fails, and a drawable is still built as before. If the decode throws, the finally still closes the stream. Tests should check that a recycled row in the recommended strip and in the offers grid keeps showing its picture.